The MAX mediation adapter for the network no longer builds against the current network SDK. The SDK has renamed the banner and rewarded packages and types, replaced its per-format load methods with a single overloaded `load`, renamed its load-callback interfaces and their methods, and changed how event listeners are attached to loaded ads. The adapter and its helper callbacks need to follow the new API. Banner, interstitial and rewarded loading and showing should keep working through MAX exactly as before, so publishers can move to the new SDK without any change in behaviour.

Right now the adapter imports `banner.BannerAd` and `rewarded.RewardedVideoAd`. It keeps one `InterstitialAd` and one `RewardedVideoAd` in fields. Before showing, it attaches display listeners with `setAdListener`. Loading goes through `AdSdk.INSTANCE.getAdLoader()` using three separate methods: `loadBanner`, which takes the activity, and `loadInterstitial` and `loadRewarded`, which take only the placement id, the bid floor and a callback. The new SDK uses the packages `bannerads` and `rewardvideo`, and the rewarded type is now `RewardVideoAd`. Listeners are attached with `setEventListener`, and every format loads through an overloaded `load`. None of the old names resolve any more, so the adapter fails to compile. The problem is entirely in the naming; nothing about the behaviour is wrong.

I want a straight rename and nothing more. The `rewardedAd` field keeps its name and only its type changes. The same goes for the parameters of `presentRewarded`, `setRewardedAd` and `prepareRewarded`. `prepareInterstitial` and `prepareRewarded` keep wrapping the MAX listener in `InterstitialEventListener` and `RewardedEventListener`, and they attach that wrapper through `setEventListener`. The comments about null activities stay true. The banner path still passes the activity first, and the interstitial and rewarded paths still pass no activity.

Switching to the single `load` is the delicate part. The interstitial and rewarded calls now have the same shape: a string, a double and a callback. The compiler can only choose between them by the callback type. So `InterstitialLoadCallback` must implement `AdLoader.LoadCallback` and `RewardedLoadCallback` must implement `AdLoader.RewardLoadCallback`. Neither may implement both, or the call becomes ambiguous or picks the wrong loader. Both classes also move from `onAdLoaded`/`onAdLoadFailed` to `onLoadSuccess`/`onLoadFailure`. The rewarded one's success method now takes a `RewardVideoAd`. The banner overload is told apart by its leading activity argument. `BannerLoadCallback` and `prepareBanner` probably need the same kind of update to match the banner callback type in `bannerads`, and I still need to look at them.

Some behaviour must survive the rename. Each load callback stores the ad on the adapter before it tells MAX the ad has loaded, so a show request made from inside that callback finds the ad. Load failures are still reported to MAX with code 0 and the message from the `PlayerError`. Every callback is still skipped when MAX passed no listener. On the display side, `InterstitialEventListener` now implements the SDK's `interstitial.InterstitialEventListener`. Because the class has the same simple name, it has to use the fully qualified interface name. Its show-failure method becomes `onAdShowFailed`. The rewarded event listener probably needs a matching change, which I still need to check.

The same SDK update touches other parts of the project. The logging calls move to `Logger2`, `RequestSender` gets an `INSTANCE` alias next to `instance`, `AdInfo` now comes from the `ads` package, and the end-card click listener implements `WebViewClickListener.onWebViewClick`. These belong to the same move. The adapter relies on none of them directly, but the whole module has to build together.

For tests, I want to check that each of `loadAdViewAd`, `loadInterstitialAd` and `loadRewardedAd` reaches the matching `load` overload with the placement id and the bid floor parsed from the bundle. A successful load should leave the ad stored before MAX's loaded callback fires. A failure should surface as a `MaxAdapterError` with code 0 and the SDK's message. After `presentInterstitial` or `presentRewarded`, the ad should hold the adapter's event listener, so display events still reach MAX.